Enemy spawning decides which side a creature enters from by switching on raw numbers such as 7, 10 or 17. Nothing says which number is the seahorse, a mine, the octopus or the extra life. The same ids are hard-coded in several entity classes, so they can easily drift apart. The switch should name each creature explicitly, and the spawn behaviour should stay exactly as it is now.

Right now Enemy's spawn switch groups positions by entry side. Cases 7, 13, 14 and 15 enter from the left at x = -entityWidth * 2. Cases 10, 11, 12 and 16 enter from the right, past camera.viewportWidth. Cases 8, 9, 17 and 18 pick a side at random. Splash, Shark and Entity use these same ids as bare integers too, for example Entity's isEnemy test of id > 6. I want one shared set of named ids in LevelsSettings so every class refers to the same meaning. Comments or a local enum would not do that: Splash and Shark need the same names, and an enum would not fit the int ids passed around.

Java case labels must be compile-time constants, so the LevelsSettings fields have to be static final ints. Every mapping has to stay exact: SeahorsePos 7, Mine01pos/Mine02pos 8/9, OctopusPos 10, TurtlePos 11, Fish01pos 12, Fish02–04pos 13–15, Fish05pos 16, Medusa 17, ExtraLifePos 18. The side each creature enters from must not change. Shark's positions 0–6 and Splash's mine and octopus checks get the same treatment. A test should check that each named constant equals its old number, and that a spawn at each position still lands on the expected side.